The composable restart and slot lambdas, PhotoButtonRestart among them, implement an unclear two-argument interface, w7.p_2, with a method named f. They should be ordinary Kotlin two-argument functions. That way the Compose runtime and other Kotlin callers can invoke them directly, and readers can tell what they are.

PhotoButtonRestart holds the arguments of a showFramedPhoto or showPhotoButton call, chosen by kind. Its f(composer, changedArg) re-invokes the right PhotoUiKt function with changed | 1 passed through s2.q_2.x. The method's shape already matches Function2.invoke apart from its name, and it returns Unit-like objects. The other problem is that it implements w7.p_2, whose meaning is unclear. Anything that expects a kotlin.jvm.functions.Function2, such as a restart-scope update hook, can't take it without an adapter. So I'll switch the interface to Function2 and rename f to invoke, keeping the body exactly as it is.

The same pattern runs through every sibling restart and slot lambda: PrintProgressRestart, BatteryIconRestart, TextContentLambda, ActionLambda, PrinterStatusLambda and the rest. They all have to change together. Any call site that invokes .f(...) on these objects, or that types them as w7.p_2, needs a look so it uses invoke or Function2 instead. A test should build a PhotoButtonRestart for each kind, invoke it through the Function2 interface, and check that the matching PhotoUiKt function runs with the stored arguments.